At startup the app registers the user module's ARouter providers but not its route root. As a result, anything that looks up a user-module route by path fails to resolve. The user module's routes should be found like those of the other registered modules, so startup flows that reach them work.

App keeps a fixed array of generated ARouter class names, and those are probably the only route tables loaded when the app starts. For UserModule the array lists only "ARouter$$Providers$$UserModule". Provider lookups by interface therefore work, but route groups reached by path have no root to come from. That probably explains why something reached during startup, such as the business layer being initialised the way the media play test now does in its @Before, cannot find its user-module target.

The smallest fix is to add "ARouter$$Root$$UserModule" next to the existing UserModule entry. I don't want to switch to scanning dex for every generated class, because the explicit list looks like a deliberate choice. I still need to check how the array is consumed, in case a name whose class is missing from a build throws rather than being skipped. A test should run that startup path and confirm a user-module route resolves.